The fragment for creating a playlist is named PlaylistFragment2. The name says nothing about what the screen does and reads as a leftover copy of PlaylistFragment. It should be renamed to PlaylistCreateFragment across the code and tests, with behaviour left unchanged, so the playlist code is easier to follow.

The creation screen's class is referenced from many places. Its listeners (name dialog, back, add, button, layout) each store it in a final field and take it in the constructor. AlbumDeleteListener and the name dialog listener also start its nested SavePlaylistsTask, and OpenFirstClickListener creates a new instance to put in the container. PlaylistNameDialogListener holds the fragment and, after adding the playlist and clearing the selection, starts a save through PlaylistFragment2.SavePlaylistsTask. The only problem is the name, so this is a pure rename of the class. I keep the nested task and the static saving flag where they are and don't pull them into a separate class, because that would widen the change past naming.

Every reference has to move together or the build breaks. That means the field and constructor types in each listener, the qualified SavePlaylistsTask calls, the import in AlbumDeleteListener, the instantiation in OpenFirstClickListener, and the casts and import in LibraryJobsTest. Layout or manifest references probably don't exist, but I should search for the old name anyway. The existing test that creates playlists through the dialog should still pass after the rename, which confirms the behaviour has not changed.